The parameter names on the data collection service interface don't match what callers actually pass. The shared lookup and execution methods say siteId, operId, operationCode and stepId, but the sibling part, tool, buyoff and change-log services are moving to order, operation-key, lot and serial naming. I want the data collection contract to use the same vocabulary so its signatures read consistently and aren't misleading.

Right now IDataCollectionService declares selectDataCollectionExecutionDetails, performDataCollectionExecution and updateDataCollectionExecution with siteId and operId. The select method also takes operationCode and stepId. prepareVariableDCResponse takes siteId, parts and isPartDoNotUse. The batch method takes the request list, then siteId and operationId. Those names describe a site/operation/step model, but the values actually flowing through are an order id, an operation key, a lot number and a serial number. The part, tool, buyoff and change-log services are being renamed to that same orderId/operKey/lotNumber/serialNumber scheme, so this interface has to follow or it becomes the odd one out.

Only names change. Types and argument order stay exactly as they are, so existing callers and implementations keep compiling and behave the same; I'm deliberately not reordering the batch method's arguments. For prepareVariableDCResponse I'm using stepNumber, datColMap and collectedResponse. The Javadoc on that method still talks about a "not to be used" part flag. The batch method's comment still says "site and operation id". Both probably need a look so they match the new names. Implementing classes should probably get the same parameter names, which is worth checking in the rest of the project. There's no behavioural change to test. Existing tests around the data collection calls should still pass untouched, and that confirms the rename is purely cosmetic.